FilterViewModel extends a base class named c0_2 and holds its items and selected fields in a holder type named j_2. Neither name says what the type is, and the neighbouring view models are moving to the real AndroidX names. This class should read as a plain ViewModel with observable fields, so data binding and lifecycle code line up, without changing its behaviour.

Right now FilterViewModel extends c0_2, imported from androidx.lifecycle. It declares items and selected as j_2<String> and j_2<Boolean>, imported from androidx.databinding. The constructor sets title, subtitle and hint to empty strings and gives each instance a new holder for items and selected. The names c0_2 and j_2 are unclear, and the same pair is being switched elsewhere to ViewModel and ObservableField, alongside MutableLiveData for t_2. So I mean the same here: extend ViewModel and type both fields as ObservableField. This is a type rename only, so the defaults stay as they are: empty strings for the text fields and a fresh, empty holder per instance.

Other code still needs a look. Layouts and binding code that read items or selected, and anything that casts to j_2 the way ChoiceClickListener casts value, probably must now expect ObservableField. A test should pin down that the text fields start empty, not null. It should also check that items and selected start with no value and are distinct objects across instances.